The friend list screen has fallen out of step with the shared UI, cache, navigation and string helpers it uses. Those components now go by different names and signatures, so the screen no longer builds against them. It is also at risk of no longer receiving list and command events through the listener interface it implements. The screen should work as before: show friends with the theme filter bar, add a single load-more row, open a friend's profile and come back to the same selection, scroll and page, and clear its cached friends on back.

Today the screen builds its list with a ContactItem2 row handler and a FilterBar header. It hides the list border with setBorderVisible(false) and adds a LoadMoreEntry with id -113 to the end of a non-empty sorted list. It gets commands through onCommand. For caching it calls ContactCache getFriends, setFriends and clear. To open a profile it calls MessageSender.send and ChatController.openScreen, and it formats error codes with StringUtil.describeError. The neighbouring screens are being moved to the current names: ChatScreen now uses onResume and TaskQueue, FriendSearchForm uses handleEvent and AppSession.getDisplay, and PhotoScreen uses the new dialog and camera calls. This screen has to follow, or it stops compiling against them.

The most important point is the event entry point. The class implements CommandListener2, and the other forms now implement handleEvent(Event). If I leave onCommand in place, it probably becomes a plain method that nothing calls. Selecting a friend or pressing back would then silently do nothing. So I rename it to handleEvent and keep its body as it is: the HintedList branch opens the profile, and the command branch handles -105 / backCommand and -108.

For the cache I switch to getSelectedAddresses, setSelectedAddresses and clearSelectedAddresses. The old clear() may have wiped more than this screen's friends, because FriendSearchForm keeps its own getCachedFriends data. I should check what clearSelectedAddresses resets, so that backing out of the friend list, or a finished ClearLocationRequest, clears only this list's data. The restore path stays the same. In the constructor, if the cache holds friends, I reuse them, refresh, and take selected index and scroll offset from the bundle. Otherwise onResume loads them once when authorized.

The widgets map across directly. ImageListItem replaces the row handler, ErrorLabel takes over the filter header with the same constructor arguments and setText use, and EmptyContactEntry becomes the load-more placeholder with id -113. I'm also calling setAltLookup(true) on the new row handler. My understanding is that this keeps rows resolving names the way ContactItem2 did, but I need to confirm it against ImageListItem before relying on it. The border is now set through the list's style, setBorder with a null ButtonStyle, in place of setBorderVisible(false). I could have added a compatibility shim to the old names, but that would leave this screen as the only caller of outdated APIs. Renaming the calls keeps it consistent with the rest of the forms.

On navigation, the intent is still filled with the friend, PAGE, selected index and scroll offset before the friends are cached. The only change is that it goes through MessageSender.push and ChatController.showFriendProfile. Both error alerts for -606 keep Strings.get(84) as the title and Strings.get(36) as the message prefix, now followed by formatErrorCode. The -611 checks stay untouched. I still need to check that formatErrorCode returns the same text describeError did, so the alert wording doesn't drift.

A test should cover the following. Opening the screen with no cache and authorized triggers exactly one load. The load-more row with id -113 appears once, is never doubled on a refresh, and is never added to an empty list. Selecting a friend pushes an intent carrying PAGE, selection and scroll, then opens the profile. Returning restores that state from the cache. Back, or command -105, clears the cached friends so the next open fetches again. A -606 failure shows the alert with the formatted error code. The test should also confirm that events actually reach handleEvent.